LocationClickListener still calls Kotlin's null checks through the unclear helper m_2 and reads the row's item through the field chain c.f. LocationsAdapter now extends ListAdapter with named methods, so this listener should use the standard API as well, keeping it readable and consistent with the adapter.

Today onClick checks the captured adapter with m_2.k. It then pulls the Location at the fixed position out of locationsAdapter.c.f, checks it with m_2.j, and passes it to onLocationSelected. The adapter now extends ListAdapter and takes a Function1, and its own binding code already reads rows through getCurrentList(). That leaves this listener as the odd one out, still reaching through the unclear internal field. m_2 now forwards k and j to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Calling those directly and reading getCurrentList().get(position) keeps the behaviour the same and drops the dependency on the alias. I don't rename the "this$0" or "access$getItem(...)" messages, so any thrown exceptions read exactly as before.

One edge case stays as it is. The position is captured at bind time, so a list that shrinks before the click can still index past its end. The m_2 import goes, and the other users of m_2 probably still need a look. A test should check that clicking a bound row passes getCurrentList().get(position) to the callback.